The 'Gravar' action on the parameters page decides which parameters it may save by reading the "editable" flag that comes back with the posted grid. If that flag arrives altered, a parameter the environment defines as read-only can be changed and kept in caparam. Saving should only accept changes to parameters that the current environment (production or training) itself lists as editable, whatever the page sends back. Other parameters, and parameters the environment does not list at all, should be left alone. This keeps read-only configuration from being overwritten.

Right now e110C2 walks AV9Parametros, the collection the page posts, and for every entry whose Editavel equals "S" it compares the value with the one kept in caparam. Changed values go into AV10ParametrosAlterados and on to manterparametros. The list is then read again for display. The only gate is a flag that travels through the page, so the server decides what it may write from data it does not control.

The authoritative list already exists on the server. The environment code comes from carregarambiente: "P" means parametrosessenciaisproducao fills the list, and "T" means parametrosessenciaistreino does. I plan to build that list once at the start of 'Gravar' and, for each posted parameter, look up its counterpart there. I would use that counterpart's Editavel rather than the posted one. A parameter is matched by Codigoproduto, Codigo and Filial, which together seem to identify a row. Codigo is compared after rtrim because character fields may carry trailing padding. The first match decides the result. A posted parameter with no counterpart counts as not editable.

One alternative is to keep the list from the page load in session and read it back here. That adds state that can go stale, and the two procedures are cheap enough to call again. Another is to trust a hidden field, but that is just the posted flag again. Recomputing the list is the simplest way to get a source the page cannot touch. I will reuse the GXv_char2 and GXv_objcol_SdtParametros_Parametro6 work fields for the calls. The load routine probably uses them the same way, but I want to check that nothing reads them between calls inside 'Gravar'. In particular, GXv_char2 is reused later in the loop to fetch the current value, so the environment list has to be captured in a local first.

There are some edge cases. If carregarambiente returns anything other than "P" or "T", the list is empty and nothing is saved. I think that is the right conservative result, though the load path should show the same behaviour. The posted value is still used, but only for parameters the environment marks editable. The rest of the loop, the call to manterparametros and the reload stay as they are. The header comment needs to say that editability now comes from the environment's own list.

A test should post a grid where a parameter that the environment marks "N" carries Editavel "S" and a new value, and confirm that it never reaches manterparametros. A truly editable parameter with a changed value should still be saved. An unchanged one should not be saved. A parameter whose code is unknown to the environment should be ignored, and matching should ignore trailing spaces in Codigo. It should also confirm that nothing is saved when the environment is neither production nor training.